When a sorted list holds equal items next to each other, such as two "Ann" entries, the header list treats the second one as a header too. Header positions should mark only the first slot of each key group, so that duplicate items render as ordinary rows and not as extra section headers.

Right now `headersIndex` is built by comparing each slot with the next one: bit i is set whenever `sorted[i]` holds the same element as `sorted[i + 1]`. That works because a header repeats the first item of its group. But two genuinely equal items sit next to each other too, so with "Ann", "Ann" the slot holding the first real "Ann" gets marked, and the bits come out wrong. The check also reads `sorted[size]`, which is why the capacity comment mentions that extra slot.

I mark by key instead. For each slot I apply `elementFunction`, and I set the bit only when the key is not null and `headerSet.add(k)` succeeds. That reuses the set, which the loop just before has emptied by removing each header, so the first slot of each key wins. Null keys get no header. The loop no longer reads past `size`. Capacity stays 2n+1, and I update its comment. A test with "Bea", "Ann", "Ann", "Bob" keyed by first letter should give bits {0, 3}.